After stopping playback, or after setting the same source URI again, the music player cannot be started: calling start does nothing or errors because the underlying player is no longer prepared. Stop and re-selecting the current track should leave the player ready to play again.

In setSourceUri, when the new URI equals mSourceUri, the code only calls reset() and then, if mAutoPlay is set, start(). A reset MediaPlayer is back in its idle state with no data source, so the start() that follows cannot work. In the stop path, mPlayer.stop() moves the player into the Stopped state, and Android's MediaPlayer requires a fresh prepare before start is valid again. The mPrepared flag probably still claims readiness there, which misleads any code that checks it.

My fix is to re-establish readiness right where it is lost. After the reset for the same URI, I clear mPrepared, set the data source again with context and uri, and call prepareAsync, logging any exception under TAG. After stop I do the same: clear mPrepared and call prepareAsync. I use the async variant instead of prepare() so the caller's thread does not block. Because preparation is asynchronous, the start() right after it in the autoplay branch may run before onPrepared fires. I still need to check whether start() defers when mPrepared is false and whether onPrepared honours mAutoPlay. A test should cover two cases. First, start after stop reaches playback once prepared. Second, reselecting the same URI with autoplay on ends up playing.